The phone live-lesson activity no longer matches the code around it. It still overrides hooks the base activity does not use and calls component, binding and engine methods by names that don't fit those classes. It also relies on several small helpers that are being retired in favour of the standard androidx and utility APIs. The activity needs to build and behave as before against the current APIs. While this is being done, two more things are wanted. The "teacher is speaking" tip has a stray word in it that should come out. The voice-command matching, which depends on the order of the checks, should become something that can be tested on its own.

Today the activity does its setup in `afterDataLoadSucc` and keeps a no-op `beforeDataLoad`. It creates the engine with `getActivity()`, `getAppId()`, `getAppVersion()` and `EngineConfig.forEpisodeType`. It watches destroy through `LiveLifecycleDefaults` and reports a failed `enterRoom` through `getStateView().showError`. The drag handler builds a `ConstraintSet` with calls named `p`, `b0` and `i`. Those names are unclear, but the intent is plain: copy the container's constraints, set the drag view's horizontal bias, and apply the set back. The "老师讲话中" tip also carries a stray "Play" in the middle of the sentence.

The neighbouring components are moving to androidx `DefaultLifecycleObserver`, `MutableLiveData<CookExercise?>` and nullable `MediaPlayer`s, so this activity has to follow them. I'm moving the hooks to `setupViews` and `onDataLoaded`, and writing the exercise with `exerciseHolder.value`. The engine gets `this`, `appCode`, `AppUtils.getAppVersionName()` and `MediaConfigCenter.getConfig`. On the state view I use `showErrorDialog` for failure and `dismissLoading` for success. Several calls need the current component names:
- `getState()` and `isTeacherVideoShown()`
- `startRecognizing` and `stopRecognizing`
- `setDescVisible`, `jumpToStep` and `collapse`
- `refresh` on the watch-progress presenter
- the real `ConstraintSet` methods `clone`, `setHorizontalBias` and `applyTo`

I'll check that each renamed call keeps the old meaning. `collapse` should still be the right action on the step tree when the guide asks for it, and `setDescVisible` should still be driven by the step-tree toggle.

The voice handler is the part I want to reshape rather than just rename. It is a long `when` on substrings, and it only works because longer phrases are tested first. "重新播放" contains "播放", "暂停计时" contains "暂停", and "结束求助" contains "求助". That rule lives in a comment inside the activity and can't be unit-tested there. I could keep the inline `when` and just swap the method names, but then the ordering stays fragile. Instead I'll move the parsing into a `VoiceCommand` type whose `of` returns null for anything it doesn't recognise. The activity then dispatches on the result:
- next step → `showNextStep`
- previous step → `showPrevStep`
- hang-up → `cancelMyAsk`
- ask → `askTeacher`
- start timing → `reloadExercise`
- pause timing → `cancelCountDown`
- replay and play stay behind `checkCanPlayStep(true)`

The clock mapping needs a look. I have to confirm that `reloadExercise` and `cancelCountDown` really are the start- and pause-timing entry points on the clock component.

A few edge cases. The ask-teacher listener now has three callbacks. `onWaitingTeacher` gets an empty body, and `onAskStarted` pauses playback and stops recognition. `onAskEnded(preState)` restarts recognition only when the previous state was `AskByMe`, which keeps today's behaviour. I'm dropping the explicit `stepClockComponent.setup()`, so I need to confirm the clock component's `init` still registers everything it needs. It does add its lifecycle observer and engine listener there. The `!!` on `askTeacherComponent` and `clockComponent` in the voice callback still depends on both being assigned before `VoiceCommandComponent` is built, and that order doesn't change. `enterRoom` still returns early on a negative code.

Outside the listed calls, the renamed binding fields need to exist in the layout bindings: `coverBinding`, `notStartTip`, `stepDetailBinding`, `stepTreeBinding` and `teacherVideo`. The base class has to provide `snapshotComponent` and `stateView` under those names and declare the new hooks.

Tests should pin down `VoiceCommand.of`. Each longer phrase must win over its shorter substring:
- "重新播放" and "重播" give replay
- "暂停计时" and "计时暂停" give pause-timing
- "结束求助", "停止求助" and "挂断" give hang-up
- plain "播放", "暂停" and "求助" give their own commands
- "退一步" gives previous step
- unrelated text gives null

The tip text without the stray word, and the error-dialog path on a negative `enterRoom` result, are also worth asserting.